The query and adapter sources still import Apollo types from the com.apollographql.apollo3.api packages. The project's dependencies expose those same types only under the i9 and m9 packages, with Optional published as d0_2, so these files fail to compile. They should build against that library again, with no change in behaviour.

Each query, mutation and input-adapter file imports Adapter, CustomScalarAdapters, Operation, Query or Mutation, the scalar adapters, Optional, and the helpers obj, present, nullable and list from com.apollographql.apollo3.api. They take JsonReader and JsonWriter from its json subpackage. The API those files build against has the core types under i9 and the JSON reader and writer under m9, and those imports don't resolve. Optional is the odd one. It exists under the unclear name d0_2, and the bodies use Optional.Absent and Optional<String?> throughout. So I'll import it as d0_2 aliased to Optional rather than renaming every use. That keeps each file's bodies untouched, which matters across this many files. The other names keep their usual names and only move package.

The same swap is needed in every affected query and adapter file, not just this interactions query. Each one takes only the names it already uses. I still need to check that every helper really exists under i9, for example nullable and list. A compile check won't confirm that the absent, present and present-null handling of optional variables behaves as before, including smallestInteractionId in this query. A test that serializes its variables would pin that down.